The callback interface used for updating a conference has an opaque, numbered name, ConferenceCallback2, which says nothing about its purpose. Readers of EditConferenceActivity and the service layer can't tell what it is for. Give it a name that states its role in conference updates.

Today updateConference on ConferenceApi, ConferenceServiceImpl and ConfManagerProcessor takes a ConferenceCallback2. EditConferenceActivity passes an anonymous ConferenceCallback2 when saving an edited conference, and on onError it re-enables saveButton. The interface's doc comment describes a result callback for a conference information request, but the name "2" hides this and invites confusion with other callbacks. I am renaming the interface to UpdateConferenceCallback instead of adding a new interface alongside it. A parallel type would leave two identical contracts and force adapters between them.

It is a pure rename, so the method bodies and override shapes stay as they are. The import and anonymous class in EditConferenceActivity change, along with the parameter and local types in ConfManagerProcessor, ConferenceApi and ConferenceServiceImpl. Any remaining references to ConferenceCallback2 elsewhere in the project still need a search. A compile is the main check. A test could confirm that an edit failure still re-enables the save button through the renamed callback.